When the page is shrunk in scale mode, it always anchors to the bottom-left corner, or to the bottom-right only in right-to-left layouts. It should instead anchor to whichever side the user has placed the jog control, so the shrunken page sits next to the control they are using. The shrink should also apply only to the web page area rather than the whole content container, so surrounding UI keeps its size. The saved scale, the status-bar colour changes and the enter/leave animation should keep working as they do now.

Today `setupScaleLayout` picks its gravity from `isRtl`. It uses BOTTOM|RIGHT for right-to-left layouts and BOTTOM|LEFT otherwise, both when entering and when leaving action mode. The transition runs on `binding.contentContainer`. `setPageScale` also stores the scale tag on `contentContainer` and applies `scaleX`/`scaleY` to it when `currentPage` is non-null. `applyThemeBarColors` reads `contentContainer.scaleX` to decide whether the page is shrunk and the bars should go black. So the anchor corner is tied to text direction rather than to where the user's jog control is, and the scaling hits the whole content container.

I want the corner to follow the jog control's side, so I switch both gravity computations to `isJogRightPosition`. That property probably needs to exist on `MainActivity`, backed by the jog position setting, and that still needs checking or adding. I could keep `isRtl` as a fallback when no jog preference is stored, but that would drag two sources of truth into one decision. It is simpler to let the jog-position property resolve its own default, which can still follow RTL if that is wanted.

For the scaled view, I move everything onto `binding.webContainer`: the scale tag, the scaleX/scaleY transform, the delayed transition target, and the scaleX read in `applyThemeBarColors`. These must move together. If `setPageScale` scaled one view while `applyThemeBarColors` read another, the bar colours would no longer match the visible shrink. The same mismatch would happen if the transition animated a different view than the one being scaled. The layout probably needs a `webContainer` view that wraps only the page. The other places that read `R.id.scale_tag` or the scale also need a look so they use the same view. `findContentContainer` is a separate helper and may need no change.

Edge cases: with no current page, the tag is still stored on `webContainer` and no transform is applied, the same as before. Toggling the jog side while scale mode is active only takes effect on the next enter or leave, since gravity is read at those points. A test should pin down three things. The gravity is BOTTOM|RIGHT exactly when the jog is on the right, whatever the layout direction. `setPageScale` scales `webContainer` and leaves `contentContainer` at 1. The bar-colour logic reacts to `webContainer`'s scale.